The node-setup block in ComposeLambdas still configures its created or reused node through the ComposeUtils helpers. Other composables, such as StatsContent, are moving this same setter sequence onto one shared helper. This file should follow the same convention so that node setup is written one way across the project, with no change in behaviour.

Right now, once the node is created or reused, the lambda runs a fixed sequence. It calls ComposeUtils.set for the measure policy and the locals, ComposeUtils.setKeyHash for keyHash, ComposeUtils.applyNode with UiNodeSetters.APPLY_NODE, and finally ComposeUtils.set again for the materialized modifier. Then it draws a size-24 circular indicator in Palette.PRIMARY with stroke 2.5. StatsContent is moving the same calls to ne0.c0, ne0.Q and ne0.Z. Leaving this file on ComposeUtils would keep two parallel entry points for the same job. What ne0 stands for is unclear from its name, but its signatures line up with the current calls.

I map each call one-to-one. The value setters become c0, the key hash becomes Q with the same (composer, value, setter) order, and the apply step becomes Z. I keep the order the comment describes. StatsContent also uses nr1.r to fold the key hash and the setup into one call in one place. I keep the steps separate here so the sequence stays readable and matches the comment. I still need to confirm that Z does what applyNode does with APPLY_NODE. Other remaining ComposeUtils callers probably need the same treatment and deserve a look. A test should check that the indicator still composes with the same size, colour and stroke, and that the setter order is unchanged.